Fragments use a mix of scattered extension helpers for navigation, opening URLs and listening for fragment results. Each one comes from a different package and has a different name. SearchPlanResultListFragment still imports the old fragment-result listener from the presentation extension package. It should use the shared app.ui.util helpers, as the other screens now do, so behaviour and naming stay consistent.

Today SearchPlanResultListFragment calls setFragmentResultListener from net.brisavik.android.rentacar.presentation.extension in onCreate. It already takes autoClearedWithFlag, navigateIfCurrent, openUri and toDebugString from app.ui.util. That leaves one helper pulled from the old package. Other fragments are moving navigateSafe, navigateSafely, openBrowser and openUrl over to navigateIfCurrent and openUri in app.ui.util. The result listener here should follow so this fragment depends on one helper package. I'm switching the import and the call to app.ui.util's observeFragmentResult and keeping the lambda body exactly as it is. Request code 1 still calls navigateIfCurrent guarded on R.id.searchPlanFragment, and other results are only logged.

The lambda takes requestCode, resultCode and data. I need to check that observeFragmentResult passes those in the same order and registers against the same lifecycle as the old helper. Otherwise results could be missed or delivered twice. A test should pin down that requestCode 1 navigates only while searchPlanFragment is the current destination, and that other codes do not navigate.